The carousel list widget has no way to hold the action that reloads its items. The owning view holder (the events carousel on the wall) needs to attach a retry action to the carousel so that whatever shows a load failure can trigger a reload from the widget.

Right now GarveNexCarouselRecyclerView keeps only touch state: downX, downY, dragging, and the static access$setDownY accessor that setupTouchListener uses. It knows nothing about loading. Its owner, probably EventsCarouselViewHolder, has the wall's PostActionListener.onRetry, but there is nowhere on the widget to store it. Whoever later needs to retry from the carousel would have to reach back into the holder. I'll add a public Runnable field next to the existing public fields, plus a setter, so it matches how the class already exposes state. I'm not making the widget call it itself, because the widget has no error state of its own, and I'll write that in the Javadoc.

The field starts as null, so every caller has to null-check it before running it. The view holder has to set the action when it binds. Recycled holders need a look to make sure they overwrite a stale action. A test should check that the setter stores the Runnable and that running it reaches the listener's onRetry.